The register-date click handling passes a hard-coded "AddChargeActivity" string as the request tag when fetching shift periods and shift plans. If the activity's name or tag ever changes, these requests stop matching the activity's own tag. The tag should come from the activity itself.

RegisterDateClickListener checks whether adapter.activity.mShiftPeriods is null. If it is, it calls getShiftPeriods with a RegisterDatePeriodsCallback. If not, it calls getShiftPlans directly. Both calls pass the literal "AddChargeActivity" as the tag. RegisterDatePeriodsCallback also issues getShiftPlans with the same literal once periods arrive. The tag is probably used to group or cancel requests for the activity, so a copied string can silently drift from the real value. I'll use adapter.activity.TAG here, and outer.adapter.activity.TAG in the periods callback, so the tag has one source.

I need to confirm that AddChargeActivity exposes a TAG that is visible to these classes and equals the tag it uses when cancelling or filtering requests. Any other hard-coded copies elsewhere still need a look. Nothing else in either call changes: same department id, doctor id (null when mRegToDepartmentTag), date, and callbacks. A check should pin down that both branches and the callback send the activity's TAG.